Stat log records today carry data forwarder details and running totals. They say nothing about which template produced the output, and nothing about whether any packet was actually written. This makes it hard to tell a run that wrote nothing from one that did, and to group statistics by template. The records should include the template's id and name, plus an indicator of whether anything was written.

Today StatLoggingPojo holds the data forwarder id and name, plus the running totalCount and totalDataVolume, which both start at 0L. From a record alone I cannot tell which template the run used. A count of zero only says nothing was tallied; it does not say outright that no packet was written. I'll add templateId and templateName strings alongside the forwarder fields, with plain getters and setters. I'll also add a boolean writePacket that defaults to false and is flipped once a packet goes out. I prefer an explicit flag to inferring from totalCount, because the flag states the fact directly and does not depend on how the counting is done.

The writers that fill this pojo probably need to set the template fields and call setWritePacket(true) at the point a packet is written. Any serialization or log output that reads these records may need the new fields too; I still need to check those places. A test should confirm that writePacket is false on a fresh instance, that it becomes true only after a write, and that the template id and name round-trip through their setters.